When a user's online status changes, only one of the rows for that user in the doctor contact table gets the new status. A user who appears in several sections keeps a stale online indicator in the other sections. Every row for that user should reflect the current status.

Right now the online-status update loop fetches doctorDao.getByUserId(userId) and takes only the first element, and the comment says as much. It then writes only when onlineStatus differs from that row's getOnline_status(). Because a user has a row in each section, every row after the first is never touched, so those sections show an out-of-date state. I will iterate over every ContactDoctor returned and keep the per-row check, so each row whose status differs gets set and passed to doctorDao.update, while matching rows still cause no write. Updating rows one at a time through the existing update call avoids adding a new bulk DAO query.

The old code checked for a null list, and a bare for-each would throw if getByUserId returned null. I need to confirm it returns an empty list instead. Otherwise the existing catch would swallow the exception, but relying on that is sloppy. A test should give one user rows in two sections with different stored statuses. It should check that both end up with the new status and that a row already matching is not updated.